The client-side rendering test hands the player the wheel through a shortcut on the test game host. I want the test to give the player the wheel block's item the way normal gameplay does, through the player's inventory, so the render check covers the real path.

Right now the test calls game.holdWheel() on the host Game helper before the frame that should render the held model. That helper probably hides how the item ends up held, so the test doesn't show that an ordinary wheel item stack in the inventory is enough to produce 2 * boxes model renders and 8 tessellated quads. I'll build an ItemStack from the Item registered for ValvaTro.valvaTroBlock's block id, with count 1 and damage 0, and add it to game.me's inventory through the inventory's add-stack call. The names there are unclear, but they are the player-inventory field and the method that inserts a stack.

This needs the Item and ItemStack imports. The helper on the host may become unused, and that still needs a look. The stack probably lands in the selected hotbar slot only if the inventory is empty at that point, which the earlier assertions suggest. The assertions after the frame stay as they are.